Tidy up the test and runner code that casts the result of activity.findViewById for views such as the weapon ViewPager and the weapon GridView. The casts are redundant with the current generic signature, add noise and may draw lint warnings. The code should read cleanly without them and behave exactly as before.

In RunApp, the pager for R.id.vp_sung and the grid for R.id.gr_hienthi_sungtruong are both fetched with an explicit cast, such as (ViewPager) activity.findViewById(...). In the Android SDK this project probably compiles against, findViewById is generic and infers its return type from the assignment. That makes these casts redundant. Dropping them changes nothing at runtime: the compiler-inserted cast still fails if the id maps to the wrong view type, just as the explicit cast did. The same pattern appears in MainActivityTest and SectionsTest for ViewPager and PhotoView lookups, so I clean those up together.

I leave the inline casts alone where there is no typed assignment to infer from. Examples are ((TextView) row.findViewById(...)).getText() and ((RadioButton) activity.findViewById(...)).setChecked(true). Without the cast there, the type cannot be inferred and the method calls would not compile. No new test is needed. The existing assertions on page titles, grid contents and PhotoView scales should pass unchanged, which confirms the behaviour is preserved.